MainActivity's SET_AUTH broadcast receiver is about to accept the broadcast only from senders that hold the maker's own permission, which only the maker's other app on the TV holds. The Robolectric launcher's auth:FILE step sends that broadcast, so it has to keep delivering auth the way the real sending app would.

Today AppLauncher boots MainActivity under Robolectric as a 1280x720 TV would. For an auth:FILE step it sends the SET_AUTH broadcast with an auth_file extra, acting as another app on the TV. MainActivity currently registers authReceiver with only an IntentFilter (exported on SDK 33+), so any sender reaches it. The receiver is changing to require the SET_AUTH permission, which the manifest probably limits to apps signed by the same maker. The launcher sends from the test's own process, so Robolectric will probably check the application's granted permissions. Without a grant, the auth step would quietly stop taking effect.

I'd rather not make auth:FILE call into the activity directly or weaken the registration for tests. The point of the step is to exercise the real broadcast path. So I'll grant the permission on the application's shadow right after getting the Application, before providers and the activity start. I'll also update the class comment to say the sender is the maker's other app and holds the permission. A test should confirm that an auth:FILE step still changes what is on screen after auth. It should ideally also confirm that, without the grant, the broadcast is not delivered.